When an interface query is requested while the previous SNMP query is still running, for example one waiting on a port with no agent, the new request is silently dropped and the device's interface information never arrives. A request made during a running query should still be carried out once the current one finishes.

Today SNMPQueryThread runs one query per pass and then calls syncObj.wait() in the finally block. For every call after the first, startSNMPThread just does syncObj.notify(). If the thread is still inside querySNMPInformation, nobody is waiting on the monitor, so the notify is lost. The thread then parks until some later request wakes it. The cure is to remember that a request came in, not only to signal it. I'll set a pending flag under syncObj before notifying, wait in a loop while it is false, and clear it on wake. That also covers spurious wake-ups. Repeated requests during one query collapse into a single extra run, which seems enough.

The isMultipleQuery reset now happens inside the loop as the multi-device query starts. If it stayed where it is, just before waiting, it would wipe a setMultipleQueryParam(true) made for the pending request. The test sends a query to port 1, sends a second to the real agent port, and then polls InterfaceInfo for device 4717 until rows appear.